A weather report whose fox provider copies another station's report stays empty or faulted if it starts before the station's fox network is up. Its first update runs before the loopback or remote session exists, fails, and nothing retries it until the next scheduled update. After the station reaches steady state and its networks are running, such reports should pick up the source's current conditions and forecast on their own. The test should cover this startup order. A missing ord should still fault the report.

Right now the J37 test calls ConsoleRecipientTest.foxToSelf() right after adding the WeatherService. That opens the loopback fox session before either report exists, so the copy report's first update already has a working session. The case that goes wrong in real stations is never tested: a report that is added and started before the networks it reads from are running. I plan to have the weather service update every report once the station hits steady state, which is the point where those networks are up. That is better than having the fox provider retry on its own, because the same ordering problem can affect any provider that depends on a network.

In the test, I move foxToSelf() to after the copy report is added to the service, so the report starts first. The wait loop for "Sunny" grows from 100 to 200 polls of 50 ms, since the session still has to come up and the steady-state update has to run before the copy fills in. The test must then check temperature, summary and an ok status, as it already does.

For the missing-ord part, the wait currently stops as soon as copy.getStatus() is fault. The assertions that follow also need the current conditions and forecast entries to be stale, and those are probably marked after the fault status is set. So I change the loop to wait for the current conditions to go stale, then assert fault on the report and staleness on the current conditions and the first forecast entry.